The mini mock exam (模考) report screen's test checks only the answer figures as text: 5题 for most correct, 3题 for the average. It never checks where that answers card is placed. The test should confirm that the card shows on screen, sits below the state card and lines up with its left edge, so a broken layout is caught.

Today the test opens the report and checks the join status line, which starts with "共4人参加模考（截止至". It then reads max_answer_right_number and averge_answer_right_number and compares them with "5题" and "3题". Those checks pass as long as the views hold the right strings. They would still pass if the answers card were collapsed to zero height, overlapped the state card, or drifted sideways. Since no other code file changes, this is purely a test addition. The layout is probably already right, and I want to pin it down.

I look up state_container and answer_number_container on the report and wait until the answers view has a non-zero height. Checking the layout before that would race. Then I assert that the answers card's top is at or below the state card's bottom, so touching edges are allowed, and that both cards share the same left coordinate. Both cards probably sit under the same parent, so comparing getTop and getLeft values directly is meaningful. If they don't, the comparison should use screen coordinates instead; that needs a look. I put this before the explanation click so the dialog cannot interfere.